TL method classes refer to the serialized-stream type and NativeByteBuffer through several different packages: TlStream comes from com.mimezo.io, com.mimezo.output, com.mimezo.stream or com.mimezo.wg, depending on the file. Every method should instead use the single tgnet serialization types, so the classes compile against one consistent API.

In SendScreenshotNotification, writeBody and write take a TlStream imported from com.mimezo.io, and NativeByteBuffer comes from com.mimezo.buffers. Sibling method classes import TlStream from other packages, such as com.mimezo.stream, com.mimezo.output and com.mimezo.wg. The TlMethod contract needs one parameter type, and that is probably AbstractSerializedData in com.mimezo.tgnet. I am moving both imports to com.mimezo.tgnet and retyping both overrides. I am not adding an adapter or alias class, because every caller and peer class is moving to the same type.

The method bodies stay the same. writeBody still checks the parameter for null, writes the peer, and then writes replyToMsgId with writeInt32, and write still hands off to Serializer.serialize. I still need to confirm three things: that AbstractSerializedData provides writeInt32, that Peer3.write and Serializer accept it, and that the other TlMethod implementations are converted in the same pass so the project builds. A serialization test should pin the byte output of this method so it is identical before and after the switch.